Several of the generated view-binding classes for our activities, including the first-time staff health info editor, import their view-lookup and click-listener helpers from a package called `unnamed` instead of from the ButterKnife runtime they already depend on for `Unbinder`. Some files even call one-letter helper methods. This makes the bindings hard to read and ties them to helpers outside the binding library. The bindings should use ButterKnife's standard runtime helpers consistently everywhere. Binding behaviour must stay the same: the same ids, the same error descriptions, and every click routed to `onViewClicked`.

Right now the binding constructor for FirstEditStaffHealthInfoActivity finds its views through `ViewFinder` and attaches anonymous `ClickListener` subclasses. Both come from a package named `unnamed`, and what it is for is unclear. Everything else in the class is plain ButterKnife: it implements `butterknife.Unbinder`. It finds `layoutContent` and `tvHintClockIn` as field-only views. It finds `tvTagChinese`, `tvTagForeigner` and `tvSure` as required views, casts them into the target's fields, and keeps each one in a field so unbind can detach its listener later. All three listeners forward to `target.onViewClicked(v)`.

The problem is not in the binding logic. It is that the logic depends on helper types that are not the library's own. The calls map one to one onto ButterKnife's runtime: `findRequiredViewAsType`, `findRequiredView` and `castView` exist on `butterknife.internal.Utils` with the same argument order (source or view, id, description, class). The listener base class `butterknife.internal.DebouncingOnClickListener` already expects a `doClick(View)` override, which is exactly what the anonymous classes declare. So the fix is to swap the two imports and rename the call sites. I won't add a thin local wrapper, and I won't keep the `unnamed` helpers around. Both would leave the generated code looking unlike what ButterKnife emits, and that is the whole thing I am trying to remove.

The same pattern appears in sibling bindings, and they should be converted the same way. StaffHealthInfoActivity uses a `castRequiredView` variant, which becomes `castView`. EditStaffHealthInfoActivity uses one-letter helpers (`n4.c`, `n4.b`, `n4.d`, `m4`), which map to findRequiredView, castView, findRequiredViewAsType and the listener. Its unbind comment that mentions `m4` instances needs to be reworded too. DirectMeetingDetailActivity and other bindings have the same imports. After the change I still need to search for any remaining reference to the `unnamed` package, so I can tell whether it can be dropped.

One behavioural point to keep in mind: the ButterKnife listener debounces clicks. As far as I recall, it uses a shared flag that is reset on the next frame. That means a second tap, even on a different bound view, can be swallowed until then. I need to check whether the old `ClickListener` behaved the same way. For these screens it is probably harmless, because every view calls the same `onViewClicked`. I also want to keep the descriptive strings untouched, such as "field 'tvTagChinese' and method 'onViewClicked'", because they appear in the exception thrown when a required id is missing.

A test should inflate each affected activity's layout and bind it. It should check that every declared field is non-null and has the right type. It should click each of `tvTagChinese`, `tvTagForeigner` and `tvSure` and assert that `onViewClicked` receives that exact view. It should bind against a layout missing one id and assert the failure message names the field. Finally, after `unbind()`, it should check that the fields are cleared and the stored views no longer hold listeners.